The debug log messages in CachedAction that report fresh-source errors, cache errors and subscribe errors are garbled: the debugId slot shows the exception and the error slot shows the id. The id and the error should each appear in their own labelled slot, so failures can be traced.

In CachedAction, three error paths log through LoggerFacade.debug with a format of the form "... debugId=%s : %s". These are the fresh source's onErrorReturn, the cache source's onErrorComplete, and the error consumer in the subscribe. Each call passes the throwable first and debugId second. The placeholders fill positionally, so the exception text lands after "debugId=" and the id lands where the error belongs. Nothing breaks at runtime, but anyone reading the logs is misled about which action failed and why.

The fix is to pass debugId and then e in all three calls. I leave the format strings as they are, since their wording already reads correctly and only the argument order is wrong. Rewriting them to match the old order would read worse. Behaviour is unchanged: ActionErrors.toErrorData still wraps the fresh error, and the cache error is still swallowed by returning true. A test with a capturing logger, driving a failing fresh source and a failing cache source, should check that the text after "debugId=" is the id and that the exception text follows it.